The DAO accessors on SherpaDatabase have names that don't match what they return. For example, getEntityDao returns widget configuration, getItineraryDao returns sport matches, and getTagDao returns tennis matches. This makes callers like the widget card factory hard to read and easy to get wrong. The accessors should be named after the data they serve, and every caller should use the new names.

In this class, three lookups go through misleading accessors. The survey filter reads the WidgetConfig row through getEntityDao().getWidget(widgetId). hasLiveSportEvent pulls MatchDetail rows through getItineraryDao().listItineraries(). hasLiveGames loads TennisMatch rows through getTagDao().loadWidgets(). The behavior is fine; the problem is only the names on SherpaDatabase. I'll switch these to getWidgetDao, getSportMatchDao and getTennisMatchDao, which describe what each returns. I'll leave the method calls and the logic around them alone: the null checks, the "1" comparison that ignores case, and the exact "LIVE" match.

The other option would be to keep the old names and add deprecated aliases, as SherpaDatabase already does in places. That would just add another layer of indirection. These call sites are simple, so renaming them directly is cleaner. Other callers need the same update, including CardListWidget, TennisTask, TennisManager and CardOrderPreferencesActivity. Any remaining uses of the old names probably still need a search across the project. This is a rename only, so a compile plus the existing widget and tennis tests should be enough. A useful test would check that hasLiveGames returns true only when a stored match has status exactly "LIVE".